OrderDetail.isWithinReturnWindow builds its accepted-status list through the project's own CollectionUtils4.listOf helper. The codebase is moving these calls to the standard Kotlin collection functions so that behaviour is consistent and the local helper can be retired. The return-window logic itself must not change.

Right now isWithinReturnWindow calls CollectionUtils4.listOf with a two-element array of DELIVERED and COMPLETED and checks whether this.status is in it. When it is, the time check that follows only runs if a delivery end exists. I want CollectionsKt.listOf from kotlin.collections here. It takes the same array and gives an equivalent list, so contains on the status should behave the same. The list is still rebuilt on every call. Hoisting it into a constant or a set would be a separate improvement and is not the aim here.

The same move is happening at other call sites. There, helpers whose index comes first, like getOrNull, need their arguments reordered, but listOf takes only the array. I still need the CollectionsKt import at the top of this file. A test should confirm that DELIVERED and COMPLETED pass the status check, that any other status fails it, and that the null delivery-end case is unchanged.